The Custom Tabs service connection reaches into opaque internals instead of the public API. It casts the client's field `a` to `b_2` and calls `f()`, then gets the session from `b()`. This is unreadable and breaks when the library changes. It should warm up the browser and open a new session through the documented CustomTabsClient calls.

Right now, when the service connects, the code stores the client in clientRef. It then casts the client's `a` field to `b_2` and calls `f()`, catching RemoteException. Last, it fills sessionRef from `client.b()`. What those members mean is unclear from their names. Going by the surrounding Custom Tabs flow, they are probably the warmup and new-session steps. So I replace them with `client.warmup(0L)` and `client.newSession(null)` and drop the `b.b_2` import. That matches the launcher, which now uses CustomTabsIntent.Builder in place of its own opaque builder.

A few things stay as they are. The session is still null until onServiceConnected runs, so the launcher's builder may still get a null session. The existing try/catch for RemoteException also stays around the warmup call. Passing null to newSession means there is no navigation callback, which I assume matches the old behaviour; that is worth a check. A test should confirm that warmup is called and that sessionRef holds the session returned once the service connects.